Null checks across the codebase, including in BlockedAccountActivity, go through a helper class named up.i_2 with methods like e and h. The names are unclear and say nothing about what they assert, so readers have to look them up. Null assertions should read plainly as what they are, using the standard Kotlin runtime checks, so the code is easier to understand and maintain.

In BlockedAccountActivity, every access to the view binding is guarded by i_2.e(binding). That includes setting the title and content text from the intent extras and attaching BlockedAccountClickListener instances numbered 1 to 3 to the button and the two text views. The name i_2.e is unclear. Judging by its use here, it asserts that the argument is non-null. In other classes, i_2.h takes a value plus a name such as "this$0" or "resultOdds", which looks like a parameter check. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNull in place of e, and checkNotNullParameter in place of h. The other option is to rename the methods inside up.i_2 and keep the indirection. But the Intrinsics API is already the standard, well-known form, so calling it directly needs no explanation. I am assuming that i_2.e and i_2.h really behave like those two methods, so I should confirm they throw the same way. Otherwise a null binding could fail differently.

The same swap has to happen in every file that imports up.i_2, including places that use the fully qualified up.i_2.e. Once nothing references it, up.i_2 can probably be deleted, but I still need to check that first. Behaviour should stay exactly the same. A test should confirm that the title and content get set when both extras are present, that the three click listeners are attached, and that a null argument still throws.